The property details screen shows no address information. The street line, suburb, state, postcode, unit number, building name and country labels all come up empty, and the state, building and unit labels stay hidden, even when the property has a map address. The screen should show the address parts of the property's map address. The street line should be built from the street number, name, type and suffix, and a property without a map address should still show blanks.

The property details binding reads `streetAddress`, `state`, `suburb` and the other address fields straight off the `Property`. The `Property` class has no such fields, so the layout never gets an address. The data is in `mapAddress`, an `Address`. The doc comment I'm writing says the DAO fills `mapAddress` after the property is constructed, so filling the fields in a constructor would capture a null address. Instead I'll add plain public fields and a `readMapAddress()` method, and have the binding call it just before it reads them. That way it always reflects `mapAddress` as it stands now.

For the street line I'll join number, name, type and suffix with single spaces, skipping null or empty parts so there are no double or trailing spaces. An all-empty street becomes null rather than "", matching the null that a missing map address produces. When `mapAddress` is null every field is reset to null, so an earlier read doesn't leave stale values. State and country come from the codes, `getStateCode` and `getCountryCode`.

Tests should pin down:
- the joined street with a missing middle part
- null output when every street part is empty
- all fields null after a null `mapAddress` follows a populated one